Many screens, including the theme-activity reply ("汇报") page, set up a white status bar through the project's own in-house status bar helper. We want them on the same shared third-party status bar library as the rest of the app, with the same white bar and readable dark icons.

Right now ReplyThemeActivityActivity.initView imports StatusBarUtil from the in-house package. It calls setStatusBarTransparent(this) and then setStatusBarColor with white and an alpha of 0. Its siblings do the same: ThoughtPublicityActivity, the two CorrectTaskComplete audit screens, the notice reply screens and others. I'm moving all of them to com.jaeger.library.StatusBarUtil. That library's entry points are setColor(activity, color, statusBarAlpha) and setLightMode(activity), so the call names have to change too, not only the import.

The intent of the old pair was a white bar with dark icons. So setLightMode stands in for the transparent call and setColor keeps the same white and 0 alpha. CorrectTaskCompleteAuditReplyActivity calls them color-first, and I'll keep each file's own order. I still need to check whether call order matters in the library. The dependency probably has to be in the build file, and other callers of the old helper still need a look. A check should confirm a white status bar with dark icons on each screen.